Listing asset UIDs from the no-scheme in-memory storage mishandles the limit. A limit of 1 always returns an empty list. When a sort order is given, the limit truncates rows in arbitrary map order before sorting, so callers get the wrong page and not the first N sorted rows. Limited, sorted queries should return the top N results.

In NoSchemeAssetPhysicalStorage the method that collects UIDs starts by returning an empty list when limit is not null and limit <= 1. That is an off-by-one: a limit of 1 should give one row, and only values below 1 are invalid. Further down, when sortOrder is set, each match goes into tmpList as a TempRow, and the loop breaks as soon as tmpList reaches limit. So the limit is applied to whatever order the map iterates in, and only that subset gets sorted. The existing comment even says the limit is checked before any sorting. The result is not "the first N by sort order".

I'll change the guard to limit < 1. I'll drop the early break from the sorted branch so every match lands in tmpList. Then I'll apply the limit while copying the sorted rows into result. The unsorted branch keeps counting in iteration order, and I'll rewrite the comment to describe both cases. This means sorted queries hold all matches in memory before truncating. That is fine for an in-memory store.

Tests should cover:
- limit 1 returns one UID;
- limit 0 returns none;
- a sorted query with limit N returns exactly the N rows that come first under the sort order;
- a null limit returns everything.